The weather alert parcelable still depends on the old short-package alert enums (alerts.AlertStatus, AlertSeverity and the rest) and on the creator factory in the bare `parcel` package. The alert enums now live with the alert parser under com.telravex.lightning.parser.weather.alerts, and the creator factory is moving under the app's own package tree. The parcelable should use those types, so that alerts built by the parser can be wrapped and unwrapped across process and activity boundaries without conversion. The stray top-level packages can then be retired.

Today WeatherAlertParcelable takes seven CAP fields as public final fields, all typed with enums from the short `alerts` package: status, messageType, category, severity, certainty, urgency and response. The constructor takes the same types. The class gets its CREATOR through ParcelableCreatorFactory, which it imports from `parcel`. Everything else in the class is plain: the longs for the onset, expires and ends times, the strings, the geometry parcelable, and the lists of LatLngParcelable and RectParcelable.

The need comes from the package reorganisation. The alert enums are being defined next to ImpactedPoint under com.telravex.lightning.parser.weather.alerts as PublishedWxAlertStatus, PublishedWxAlertMessageType, PublishedWxAlertCategory, PublishedWxAlertSeverity, PublishedWxAlertCertainty, PublishedWxAlertUrgency and PublishedWxAlertResponse. The shared creator factory is moving to app.creator. Its weatherAlert reader rebuilds the alert, so it must hand the new enum types to this constructor. If the fields kept the old types, the factory would not compile against the parcelable, or it would need a translation layer between two parallel sets of enums. A translation layer adds nothing, because the constants describe the same CAP vocabularies. So I retype the fields and constructor parameters directly and swap the imports, rather than keeping both enum families alive. I leave the field names and the constructor parameter order as they are, since the factory reads fields in the order writeToParcel writes them.

The edge cases sit in serialization, not in this declaration. If writeToParcel writes the enums by name, valueOf on the new types has to accept the same names. That probably holds, because the new constants follow the CAP values: ACTUAL, ALERT, OTHER, UNKNOWN, NONE and so on. I still need to check each writer/reader pair in the factory. Severity is the subtle one: the new enum documents that its declaration order is the rank, with EXTREME first. Anything that compares alerts by ordinal should still rank EXTREME highest through UNKNOWN lowest.

Beyond this file, several sibling parcelables also import the factory from `parcel` and need the new import, and PolylineSpeedParcelable moves from SpeedType to SpeedCategory at the same time. Callers that construct WeatherAlertParcelable, or read its enum fields, still need a look so they use the new types. A test should build an alert with non-default values in every enum field and round-trip it through a Parcel using the CREATOR. It should check that every field matches, including the order of the impacted points and the rects, and that newArray returns an array of the right type.